The theme's CompositionLocals use lowercase names like localCustomColors and localCustomDimensions. That goes against the Compose convention of Local-prefixed PascalCase names. The cast tile also passes its alt text through a parameter named imageAlt. The goal is for UI components to read theme locals under conventional names and to name image descriptions consistently, so the code is idiomatic and lint stays quiet.

CastItemView currently reads localCustomColors.current and localCustomDimensions.current. It passes the cast member's fullName to GetImageLoader as imageAlt. The cause is naming, not behaviour. Compose expects CompositionLocal holders to be called LocalSomething, the way LocalContext is. The image loader's description parameter should be called contentDescription, matching Image and Icon. I'll switch this file to LocalCustomColors, LocalCustomDimensions and contentDescription. I won't add aliases that keep the old names alive, because two spellings for the same local would stay around indefinitely.

This is a project-wide rename. Every composable that imports from com.view.ui.theme needs updating in the same change. That includes TabView, VoiceSearchDialog, ConfirmationPopup, NextVideoView, SearchPageTopBar with its LocalRootNavController and LocalMainPageState, and others. The theme declarations and GetImageLoader's parameter name must change too, and those still need a look. Any file I miss will fail to compile, so a clean build is the real check. A preview or UI test should confirm the null-model case still renders with an empty URL and a blank description.